The fade helpers are scattered across several packages under inconsistent names: fadeInDefault and fadeOutDefault in extensions, plus similar helpers in ui. The transfer screen should use the single shared view-animation helpers, so that fading behaves the same everywhere and there is one place to maintain it.

TransferFragment imports fadeInDefault and fadeOutDefault from the extensions package. It uses them in the amount text watcher to show or hide withdrawAmountRls, which displays the converted Rls amount. The same helpers now exist in app.view as fadeIn and fadeOut, and the withdraw and income screens are moving to them. Keeping the old imports here would leave the transfer screen tied to a package that is probably going away, and would likely stop it compiling once that package is gone.

The fix is to import app.view.fadeIn and app.view.fadeOut and rename the two call sites. I keep the branch logic exactly as it is: fade the view in when a value is computed, fade it out otherwise. The only risk is that the new helpers have different default durations or visibility handling. A test or manual check should confirm that typing and clearing the amount still toggles withdrawAmountRls visibility correctly.